The product code lists in BravitoConstants are typed with an unclear collection name, i0_2, built through unclear factories z and y. This makes the constants hard to read and to use against the standard Guava API. They should read as plain immutable lists with identical contents.

Right now trainProductCodes and suburbanProductCodes are declared as i0_2<String> and built with i0_2.z for the eleven train codes and i0_2.y for the four suburban codes. The import comes from com.google.common.collect, so i0_2 is probably Guava's immutable list. The two factory names are probably arity-specific overloads of one "of" method. That would explain why two lists built the same way call different methods. Callers reading these constants cannot tell what they hold or whether the lists can be changed.

I'll switch the import and both declarations to ImmutableList and use ImmutableList.of for both, so one overloaded call covers both sizes. The codes and their order stay exactly as they are. The fields stay public static and non-final, and I won't change that here. Anything that consumes these lists through the old type name will need a look to confirm it compiles. A small test should check that both lists keep their elements and order, and that adding to either one throws.